In the older store home's pharmacist chat, the time label on a message row does not reliably show the full date of the time the message keeps. Each visible label should show that date and time, such as the greeting's, so users can tell when a message was sent.

Right now the adapter takes the message's datetime string, parses it as epoch milliseconds and passes it to DateUtils2.formatDateTime. That formatter probably produces a shortened or relative form that can drop the calendar date, so the label doesn't show the date the message keeps. I don't want to change formatDateTime itself, because other screens probably depend on its current output. Instead I'll call DateUtils2.formatDateTimeOf with the flag set to true, which should ask for the full date. I still need to confirm that it renders the same pattern the test expects, in the device's default time zone.

The surrounding behaviour stays as it is. A null datetime still gives an empty label. The label is still shown only when the type is at least 1000 or the dateflag is 1. The sender name logic is untouched. A Robolectric test should sign in, open ChatActivityCommon for a pharmacist, take the greeting row and check that its chat_item_time text equals the greeting's datetime formatted as "yyyy-MM-dd HH:mm".